On the system cleaning screens, a reading that once arrives as the "no data" value of 100000 disappears and never comes back, even after real values arrive again. Operators are left looking at blank gauges for the rest of the session. The SO2 and NOX readings also land in each other's boxes, including the red alarm background, so one gas's alert shows on the other. The layout for one screen type also seems to run the next type's setup as well. Each reading should reappear once valid data returns, and each should show in its own box.

The fragment switches on a type to pick a view setup, and then, on every refresh, goes through the real-time entries by name. For each entry it colours the matching view red when state is 1 or 2 and uses the main colour otherwise. If the value equals 100000.00f it hides the view. If not, it writes the formatted value with a unit such as ℃, Pa, MPa or mg/m³. Nothing in the else branch ever sets the view back to VISIBLE. So one sentinel sample hides a gauge for as long as the view lives, and every later real value is written into an invisible TextView.

The fix for that is simple. In every else branch I set the view to VISIBLE before setting its text, and I leave the hide branch as it is. I do consider keeping a per-view "hidden" flag, or a single helper that toggles visibility and text together. The helper would be tidier, but this file repeats the same block for dozens of tags across several layout groups, with different units and labels. A one-line addition in each branch keeps the change easy to review, and it matches how the sibling ash-bin fragments are being fixed in the same pass. Those fragments also get the same VISIBLE line, and their comments saying the view stays hidden are updated.

Two more bugs sit in this method. The branch for the name v_52AT101 updates the v_53AT101 view with an "SO2:" label. The branch for v_53AT101 updates v_52AT101 with "NOX:". That swaps the text, the visibility and the alarm background. I make each branch touch only the view with its own name, and keep the SO2 and NOX labels with the names they are already paired with. After that, an alarm on one tag colours only that tag's box. In the view-setup switch, case 4 calls initViewtwobin and then falls through into case 5, so initViewa runs too. That probably rebinds fields or builds the wrong layout on top of the first one. I add the missing break so case 4 stops after its own setup.

On edge cases: the sentinel test is an exact float equality on value, while the text uses dd. I keep both as they are and only make sure the visible state follows each refresh. Calling setVisibility(VISIBLE) on a view that is already visible costs nothing, so doing it on every refresh is fine. A tag that alternates between the sentinel and real values should now flicker between hidden and shown. That matches what the data says, which is the intent. Some branches, such as the LT level tags, do not use this hide pattern, so they need no change.

In the sibling fragments, the handler now refreshes only while isAdded(), and onDestroyView cancels the refresh task. Whether this fragment's timer has the same lifecycle gap still needs a look, but I keep this change focused on display correctness. Other screens that use the same 100000 sentinel probably deserve the same check.

A test should pin down the following. First, send the sentinel for a tag such as v_51TT101 and check it is INVISIBLE. Then send a real value and check it is VISIBLE with the expected text and unit. Next, feed a v_52AT101 entry with state 1 and check that only v_52AT101 turns red and shows "SO2:", while v_53AT101 stays untouched, and the reverse for NOX. Finally, set up type 4 and check that only initViewtwobin's layout is built and initViewa does not run.